Opening the trade-category choice (TelroTro) or the trade booking screen (PrileNo) fails today. Their ViewModels cannot be obtained from the activity's ViewModel factory because the component has no entry for them. Both screens need to load through Hilt like the others, so users can pick a category and book a trade for a job.

The activity component's map of Hilt ViewModel keys decides which ViewModels the factory treats as Hilt-provided. Its entries are string class names wrapped in a LazyClassKeyMap, and it has groups for each part of issue 12, currently ending with the services part's ServiceDetailsViewModel. TelroTroSelectViewModel and BookTradeViewModel have no key there. The factory probably does not treat them as Hilt ViewModels, so the booking and category screens cannot get them. I'm adding a "Booking part" group with both fully qualified names, in the same string form, so no class is loaded while the map is built. Using class literals would load those classes eagerly, which goes against the lazy map's purpose.

These keys have to match the provider map in HiltViewModelComponentImpl, where the two names go to SwitchingProvider2 indexes 2900 and 2901. They also need matching cases in SwitchingProvider2. Otherwise its default branch throws the "not in the build yet" error. A Robolectric test should fetch BookTradeViewModel through MainActivity's ViewModelProvider with route params and check its trade-picker, confirm, error and offline states.